The jingcai confirm screen has drifted from the shared confirm-screen base class and its sibling screens. When a bet needs identity confirmation, a non-"0" login type gets an issue-mismatch prompt instead of being verified, and login type "0" never reaches the password step. Before betting or following, the screen checks the wrong conditions to decide whether to show the bet dialog, unlike the digital-lottery and 14-match screens. The screen should confirm identity, gate bets and handle progress, totals and home navigation the same way the other confirm screens do, so users get consistent behaviour across lotteries.

Today `submitWithCarryType(byte)` saves the byte into a local `carryType` field. For login type "0" it calls a two-argument overload with code 2, and for any other login type it calls `showIssueMismatch("", "1")`. Its own doc comment says this shows an issue-mismatch prompt, which has nothing to do with confirming who the user is. The sibling screens use the same pattern: the 14-match screen in `submitByType`, the basketball screen in `requestWithType` and the self-service screen. Each one stores the byte in `identityType`; the 14-match and basketball screens call `setIdentityStatus(type, (byte) 2)` for login type "0", and the 14-match and self-service screens call `requestVerify("", "1")` otherwise. That is the identity flow the base class provides, so I'll point this method at those members. I'll also rewrite its comment so it says that login type "0" asks for the password and other types verify at once.

The two bet/follow click handlers gate on `!hasSelection() || !isAmountValid()` before showing `showBetDialog()`. The digital-lottery screen gates the same spot on `isIdentityComplete()` and `isAccountComplete()` before its profile dialog, and this screen should do the same. It probably means the dialog here is also about missing identity or account details, but I'll check what `showBetDialog` builds so the condition matches what it asks for. I'll apply the same guard to both handlers so they stay in step.

The rest is aligning names with the shared base class. `restoreFromBundle` will assign the period string straight to the inherited `period` field instead of going through `setQici`. I need to check whether `setQici` did anything besides store the value, such as updating a title or footer. If it did, that side effect has to happen somewhere else after a restore. Progress text will use `showProgressDialog` in all three branches of the submit path, with the same betting and saving messages as before. The home button will take `homeClickListener`, `refreshTotal` will call `showNotesSummary`, and the repeat-submit branch will call `showResubmitDialog`.

In the bonus-range response, the server values are for a single multiple and are scaled by `multiple` before `showBonusRange`. I'll rename `minBonus`/`maxBonus` to `minBonusPerUnit`/`maxBonusPerUnit` so the name says that. The math stays the same. Any other place in the class that reads these fields, probably wherever the multiple changes and the range is redrawn, has to use the new names. Otherwise it won't compile or will read a stale field.

Other things to look for once the renames are in place: leftover uses of `carryType`, `minBonus`/`maxBonus`, `showManyPostDialog`, `homeListener`, `showRebetDialog` and `setQici`. Also any code that overrode or depended on the old two-argument `submitWithCarryType` or `showIssueMismatch`. The shared callback name differs too (the self-service screen uses `dispatchAction`), so I'll confirm this class overrides the right one. If it doesn't, the verification result would be dropped without any error.

Tests should cover both login-type branches of the identity step. With login type "0", it must reach `setIdentityStatus` with code 2 and record `identityType`. With any other login type, it must call `requestVerify("", "1")` and never show the issue-mismatch prompt. For both the bet and follow handlers, incomplete identity or account details must show the bet dialog, and complete ones must continue. A restore must put the bundle's period into `period`. Finally, a bonus response of min 3.2 and max 15.6 at multiple 5 should still display 16 and 78.